In HomeView, the ad banner's layout params pass a bare -1 for the width and need a comment to explain that it means MATCH_PARENT. The intent should be readable from the code itself, so later edits don't misread or break the banner sizing.

Right now the ad area, adsLayout, gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the window width from Util.getWindowWidth divided by 1.5, cast to int. A comment above it has to explain that -1 means MATCH_PARENT. That is a magic number. Anyone tuning the banner size has to trust the comment. I want the framework constant LinearLayout.LayoutParams.MATCH_PARENT named directly, and the comment trimmed to just the height rule, where the arithmetic still needs explaining (720 gives 480).

The constant resolves to -1, so behaviour does not change. The height expression and its truncating cast stay as they are. I'm using the LinearLayout.LayoutParams constant, not ViewGroup.LayoutParams.MATCH_PARENT. Both are the same value, but it matches the params class already being built. Nothing else needs touching. A layout check only needs to confirm the banner still fills the width, with the height at window width over 1.5.